The language-content screen for videos does nothing when it checks the network. If the device is offline, the user gets no indication and is left looking at an empty or stalled screen. The screen should tell the user there is no internet connection, as the other main navigation screens are meant to do, and it should share their common activity behaviour.

In VODsLangContentActivity, checkNetwork() is an empty method, so whatever calls it does nothing whether or not a connection exists. The class also extends AppCompatActivity directly, not the app's shared AppActivity base that MainActivity already uses. I want the offline case to surface through the view's existing no-connection path. So checkNetwork() asks Helpers.isNetworkConnected(this) and calls showNoInternetConnection() when that returns false. I am not adding a new error display here; reusing the MainView method keeps the wording and layout the same as the other screens. The same edit is going into MusicLangActivity, SettingsNewActivity and MainActivity, so all of them behave alike.

When the device is online the method stays a no-op, so the online path does not change. I still need to look at the call sites. If checkNetwork() runs during onCreate before the views are bound, or before a later showLoading(), the error could be hidden again right away. Changing the base class to AppActivity needs the new import and a check that nothing conflicts with overrides already in the class. A test should confirm two things: the no-internet message appears when connectivity is reported down, and nothing changes when it is up.